On subpages, the floating fire button covers content near the bottom of the screen. For example, it sits over the middle of the "Overal uitloggen" row in Instellingen. Subpage content should stop above the fire button, so every row can be seen and tapped normally.

Today SubScreenScaffold gives the content Box all the height below the header, weight(1f), with nothing reserved at the bottom. Lower rows therefore end up under the floating fire button. The MainActivityTest logout-everywhere test has to work around this. It scrolls to "Overal uitloggen" and then calls performTouchInput with click(percentOffset(0.2f, 0.5f)) to tap the words beside the button instead of the row's centre. That workaround tests around the flaw rather than catching it.

I want to fix this once in the scaffold rather than have each screen add its own spacer. I'll add bottom padding to the content Box using vuurknopRuimte() from the navigation package. This probably also shrinks the area that scrolling screens scroll within, so performScrollTo brings rows out from under the button. The test then goes back to a plain performClick on the text, which only succeeds if the row's centre is no longer covered. The percentOffset, click and performTouchInput imports go away. Other subpages that compensated themselves may need a look for double spacing.